The binding classes set their text through a project-local `adapters.BindingAdapters` helper, and some use an unclear `o3.h_2.R` call. The fragments also get their lifecycle scope from that helper. I want all of this to use the standard AndroidX library equivalents, so there is one consistent, well-known way to set text and get scopes.

At present, SearchSubCategoryItemBinding imports `adapters.BindingAdapters` for one thing: in executeBindings, when the 6 mask bits are dirty, it calls `BindingAdapters.setText` on subcategoryNameView. The name is null when the model is null, which clears the text. Other bindings make the same call, and a few use `o3.h_2.R` instead. The fragments call `BindingAdapters.getLifecycleScope`. Data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, and lifecycle ships `LifecycleOwnerKt.getLifecycleScope`. So the local helper is a second route to the same behaviour.

Here I only swap the import and the call. The dirty-flag check and the null handling stay as they are. The library setText should accept null and skip redundant updates, but I still need to confirm it matches what the local helper did with null and with equal text. Then I change every other caller, and check whether `BindingAdapters` has any callers left before deleting it. A test should check that binding a model sets the text and that binding null clears it.